The photo-source picker in the web view fragment builds its dialog through an alert-dialog builder whose methods carry opaque single-letter names. The code is hard to read, and it is easy to mix up the title, item-list, cancel-listener and show calls. The dialog should use the standard, readable AppCompat AlertDialog builder API, and it should behave exactly as it does today.

Right now the picker builds `n.a_2` with `b()`. It sets `StringRes.post_photo` through `a(int)`, sets the camera/gallery/cancel items through `a(items, listener)`, and attaches a cancel listener through a third overload of `a`, which needs an explicit `DialogInterface.OnCancelListener` cast to resolve. Then it calls `c()` to display the dialog. Every one of these methods has an unclear name, and the cast exists only to pick the right `a` overload.

The other dialog call sites are moving to `AlertDialog.Builder` at the same time, so I'm doing the same here. The mapping I'm assuming is `a(int)` → `setTitle`, `a(items, …)` → `setItems`, `a(OnCancelListener)` → `setOnCancelListener` and `c()` → `show()`. I'm keeping the cast, which is harmless. The switch body and the cancel behaviour stay as they are: the cancel item calls `dialog.cancel()`, and the cancel listener answers any pending `filePathCallback` with null so the page isn't left waiting. I also swap the import of `n` for `AlertDialog`, and `androidx.appcompat.app.o` stays imported. A test should pin two things. Cancelling, or choosing the cancel item, delivers null to the pending callback and clears it. The title and the three items still appear in their current order.